The tests reach into the game's state through reflection by field name. Those names are now being changed to match what the fields hold: category names, clue texts, answers, clues left, the responder and the Daily Double. The save-game tests still ask for the old name roundNames, so they no longer find the category list. They must look up the same data under its new name.

In this test class, three places read the first category through Quiz.get("roundNames"), cast to String[]. One records the category after a saved game is resumed and compares it after a new game starts. Another checks it against Quiz.lines(7168)[0] when the first game of the season begins. The game's fields are being renamed to say what they hold, so that array is now categoryNames. The lookup is by string, so nothing flags the stale name before the tests run. The helpers, like Quiz.game(), are being updated to categoryNames and cluesLeft at the same time. This class has to follow or it breaks.

I am changing only the string key. Every assertion keeps its meaning. The resumed game must still equal Quiz.savedGame. A new game must still start with "0,0,0 turns 15 round 0" and show a different first category. The season's first game must still open on the first category line and leave 19 games. I will also grep the other test classes for leftover old keys such as turnsLeft, menuIndex, activeSlot and wagerActive. A wrong key would probably surface only as a reflection error when the test runs.